The popup menu class has names that mislead anyone reading or calling it. Its menu entry type is called MenuItem2, a numbered name that says nothing and reads like a leftover. The method that shows the popup is called showBelow, yet it places the popup to the right of the anchor with the tops aligned. The local that holds the popup's computed bottom edge is called confirm. I want these names to describe what they really are, with behaviour left exactly as it is. Callers and tests should refer to the entry type and the show method by the new names.

The popup builds a list of entry objects from a resource array. Each entry has an icon, a title, an id that stays -1 unless the array sets it, and an enabled flag. The entry type is a public static nested class named MenuItem2. The show method calls showAsDropDown(anchor, anchor.getWidth(), -anchor.getHeight()). The xoff of the anchor's width puts the popup to the right of the anchor, and the yoff of minus its height lifts the popup's top level with the anchor's top. The Japanese comment beside it says the same. The name showBelow says otherwise, and anyone who trusts it will misplace their mental model of the UI. Inside the overridden showAsDropDown, the sum y + height is stored in a local named confirm and then checked against screenHeight. That value is the popup's bottom edge.

The fix is to rename only. MenuItem2 becomes Item. Since the class is nested, callers already write HalnaPopupMenu.Item, so the shorter name reads well and does not collide with Android's MenuItem. showBelow becomes showRightOf, which matches the offsets. confirm becomes bottom, which matches the worked example in the comment about a 1920px screen. I am not changing the offsets to make "below" true. The existing placement is what callers rely on, and the comment documents it as intended.

The nested type is part of the public surface. It appears in the OnMenuItemClickListener.onItemSelected signature, in the field declaration, in the constructor loop, in disableItem, and in the item click listener. The adapter's getItemId javadoc also mentions the type by name and has to follow. Outside this class, CSVfragment implements onItemSelected with HalnaPopupMenu.MenuItem2 and calls showBelow, so both change. TableEditingTest casts adapter items to HalnaPopupMenu.MenuItem2 and needs updating too. Anything else that references either name probably also needs a look, and the compiler will flag it.

The behaviour is untouched. disableItem still stops at the first matching id. A disabled item still reports no selection. The bottom-overflow adjustment still subtracts the excess from yoff, and the popup's top may still end up above the screen, as the comment notes. getItemId still returns 0 for every row.

For tests, the existing table-editing test already locates popup rows by casting adapter items and matching id. Once it uses the new type name and passes, that confirms the adapter still hands back the entry objects. If coverage is wanted, a test could check that showRightOf leaves the popup's left edge at the anchor's right and its top level with the anchor's top. That test would not change the behaviour; it would make sure the new name stays accurate.